On the personal data screen, the e-mail field of the e-mail change form uses a plain keyboard, and its done key does nothing. Users have to leave the keyboard and tap the update button to send the change. The field should offer an e-mail keyboard, and its done key should start the same e-mail change flow as the update button, including the password confirmation that comes first.

In PersonalDataScreen the e-mail OutlinedTextField sets neither keyboard options nor keyboard actions, so pressing done does nothing. The update button starts the change by setting the `confirming` state to an OpenPasswordAuthorizationDialog for the entered address. That state drives the AlertDialog where the current password is entered, and its confirm calls viewModel.changeEmail. The simplest way to get the same behaviour is for the done action to set that same state. I don't want a separate path that calls changeEmail directly, because that would skip the password confirmation. `confirming` is currently declared after the field, so I move its remember ahead of the field so the onDone lambda can use it. The keyboard gets KeyboardType.Email with ImeAction.Done, matching the comment's reference to the earlier e-mail field.

For the test, I switch anEmailChangesErrorIsADialogThatItsCloseCloses to send the change through the field's OnImeAction semantics action instead of clicking the update button. The rest stays as it is: the password confirmation, then the error dialog appearing, then its close closing it. That pins down that done opens the same confirmation and reaches the same error handling. The button path probably still needs coverage elsewhere, which I should check. I also update the test's doc comment to say the change is sent with the keyboard's done.